The plugin message handler reports failures to the event system as bare numeric literals: 22259 for an unknown or obsolete request, 22261 for an invalid plugin, 22257 for a duplicate registration, 22258 for a failed removal, and 22260 for an unknown client. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. The same codes are also used in sibling handlers, so a typo in one place would go unnoticed. I want every event code in this handler to be named and drawn from one shared source. The numeric values reported must not change.

Right now PluginMsgHandler calls setEventCode with hard-coded integers on each failure path. The obsolete message type check for version 2 and later uses 22259, and so does the default branch for an undefined request id. A missing plugin build on register uses 22261, as do the invalid plugin paths on update and the final else. Duplicate registration uses 22257, failed removal uses 22258, and a null client uses 22260. The literals carry no meaning on their own. Other handlers in the same package reuse some of them: ClientMsgHandler also publishes 22261 when a client reports no usable plugins. So the same code is typed out in several places with nothing tying those places together.

The sibling handlers are being moved to EventCodeConstants in com.fendalio.mc.constants. That is where CR_PI_UNKNOWN_PI, CR_WO_UNKNOWN_REQ, CR_RECON_* and similar names now live. I will use the same class here and not add a local constant block inside PluginMsgHandler. Local constants would just duplicate the shared names and could drift apart from them. The mapping I plan is CR_PI_UNKNOWN_REQ for 22259, CR_PI_UNKNOWN_PI for 22261, CR_PI_DUPREG for 22257, CR_PI_DELETE for 22258, and CR_PI_CLIENT_NOT_REG for 22260.

One catch is that some existing names do not match their use sites exactly. The obsolete message type path reports the "unknown request" code, not a separate obsolete code. I will keep that as it is, because this is a pure renaming and must not change the codes emitted. I also need to confirm that each constant in EventCodeConstants holds exactly the integer it replaces. If it does not, the events will silently change meaning in whatever consumes them. The status values, errdesc texts, and control flow stay untouched. The only other addition is the import.

The behaviour should be identical before and after. A test should send each failing request and check that getEventCode returns the original integer:
- an obsolete message with msgver 2 or higher,
- an unknown request type,
- registration of an unknown plugin,
- a duplicate registration,
- removal of a missing plugin,
- an unknown client ID.

A simple check that each EventCodeConstants field equals its literal would also catch a mis-assigned value cheaply.